Mouse listeners registered on a table panel have no effect until the table is refilled. A panel that gets its model through the constructor keeps ignoring them until then. Listeners should take effect as soon as they are registered, so that a click on the table triggers them right away.

Right now the constructor builds a JxTable straight from the given tableModel. It adds the table to the center with no scroll pane and no mouse listeners. addTableMouseListener only puts the listener into tableMouseListenerList. By the existing comments, the stored listeners reach a table only when refillTable creates one. So a listener registered after construction, as IesGui does through addUnterschiedlichesGlobalesMaximalrechtTabelleMouseListener, stays inert until the first refill.

I keep the list so refillTable can still attach the listeners to the tables it builds. I also attach the listener at once when table is non-null. The null check covers panels built without a model. I need to check whether refillTable reuses the existing table instance. If it does, listeners could be attached twice, which would cause each click to be handled twice. I also update both comments. A test should build a panel with a model, add a listener, dispatch a click, and check that the listener gets exactly one event both before and after a refill.